This upload path has a small readability issue. The image path `Url` is copied into a local `picFilePath` that is read only once, which adds noise. The code should use `Url` directly so the flow from path to sampled bitmap to upload is easier to follow, and behaviour should stay exactly the same.

Right now the method builds an `objectKey` under "contract_school/business_license_img/" with a millisecond timestamp. It then copies `Url` into `picFilePath` and passes that to `ImageSecondSample.imageSample`, whose result goes to `BitmapFactory.decodeFile`. The decoded bitmap, not the file, is what `UploadImgUtil.upLoadImageToAliServer` uploads. The local variable is read once and never changed, so it adds nothing. I'll pass `Url` straight into `imageSample` and drop the local. I'm keeping the comment about sampling before decoding, since it still describes the behaviour.

The same argument reaches `imageSample`, so nothing changes at runtime, including when `Url` is null or `decodeFile` returns null. This is the same kind of cleanup as removing the redundant `(int)` casts on the `LayoutParams` constants elsewhere. A test, if any, should check that the uploaded bitmap still comes from the sampled `Url` path under the same key prefix.